In the product category filter, the price range row does not behave correctly. When a user types a minimum or maximum price into the text fields, the applied price filter uses the slider's positions rather than the typed numbers, so what the user typed can be ignored. Also, as the list scrolls and the row is reused, old text listeners from earlier binds keep firing, and one edit triggers several stale updates. Typed prices should drive the filter, the slider should still apply when a field holds no usable number, and each edit should be handled exactly once.

Right now the range binding in FilterAdapter attaches a min and a max text watcher with addTextChangedListener every time a RangeViewHolder is bound. The code never removes them, as its own comment says. A recycled holder therefore piles up watchers from earlier binds. Each old watcher still captures the state of the bind that created it, and each one calls applyPriceRange on every keystroke. On top of that, applyPriceRange ignores the text fields. It rounds slider.leftSeekBar.e() and slider.rightSeekBar.e(), where e() is an unclear accessor that presumably returns the seek bar's value. Then it replaces the "min_price" and "max_price" entries in filterOptions. So a typed price only counts if something else has already moved the slider to match it.

For the listeners, I'd normally register the watchers once in the view holder's creation. But these closures depend on per-bind data, such as the filter type and the bounds computed in the bind. So I'll keep attaching them per bind. The holder will keep references in minWatcher and maxWatcher fields, and the next bind will take the old ones off first. The KTX addTextChangedListener already returns the TextWatcher it creates, so storing it costs nothing. I'll do the removal at the very top of the with(holder.binding) block, before the bind sets up the inputs. Then the bind probably populates the fields with text, and that won't fire a previous item's watchers.

For the values, applyPriceRange should read each field first: take the text, trim it, and try toFloatOrNull. If that gives a number, round it with roundPrice. If the field is empty or holds something that isn't a number yet, such as a lone "." or "-", fall back to that side's seek bar value. This keeps the filter defined while the user is mid-edit or has cleared a field. Each side falls back on its own, so a valid min with an empty max still works. The existing removeIf-then-add order stays, so each name appears once and the singleOrNull lookups in the range binding keep working. The comment above the function should now say it reads the field values.

Some edge cases I'll leave as they are: a locale decimal comma won't parse and will fall back to the slider. Nothing else needs to change outside this file. RangeViewHolder just gains the two nullable TextWatcher fields, and TextWatcher needs an import.

A test should bind the same RangeViewHolder several times and then change the min field. It should check that exactly one applyPriceRange-driven update happens and that it reflects the latest bind. It should also check that a numeric entry like "150" ends up in filterOptions as the rounded min_price, not the slider value. Finally, it should check that clearing a field or entering non-numeric text makes that side use the seek bar's value.